The wait-cursor view leaks the asset stream for its background image. If decoding or laying out throws, the stream opened for "images/waitcursorbk.png" is never closed, because the exception is swallowed first. The stream should be closed on every path, and initialization should otherwise behave as it does now.

Right now the stream is declared inside the try block of the init code in AMCursorView. It is opened with am.open, decoded into m_hBitmapBack, and used to size the layout params. It is closed only at the end of that block, after setLayoutParams. Anything that throws before that point skips the close: a null getLayoutParams, for instance. The catch(Exception) then swallows the error silently. m_bInit is still assigned afterwards, and that behaviour stays.

I'll move the declaration of is out of the try, initialize it to null, and close it in a finally. The close gets its own try/catch so a failing close can't escape; this matches the catch-all the method already uses. A try-with-resources would be neater, but it probably needs a newer language level than this code assumes, so I'll use the explicit finally. I'll update the comment too. A test should check that the stream is closed even when the layout params are null.